The Cloudplay screen can only talk to the one hosted Cloudplay service. Its address is fixed in the code for listing playlists, logging in and starting playback, so anyone running their own Cloudplay server, or a test one, cannot point the TV app at it. The address should come from the app's settings. When nothing is set, it should fall back to the current hosted address so existing users see no change. While I'm in this screen, its calls into the leanback and networking libraries should use their normal, readable names, so the code can be followed.

Right now the fragment builds three URLs from the same hard-coded service root. `fetchPlaylists` builds the playlist listing with the category type, an optional name order and the token. `authenticate` posts the login JSON to the user/authenticate path. `PlayClickListener` passes the playlist.mpl URL, with the token in it, to `JNICaller.MCPlayPlaylist`. Because the root is a literal in each place, the screen can only ever reach the hosted service. There is also no single place to change it.

I want to read the root once in `onCreate` and keep it in a field. It comes from the activity's "settings" shared preferences under "cloudplay_url", and it defaults to the current hosted address. Then all three call sites prepend that field instead of the literal. Reading it once fits the lifecycle: `onCreate` already pulls the category from the intent and sizes the cards before `buildRows`. Nothing here can change the setting while the screen is open, so a new value takes effect the next time the screen is created. Looking the preference up at every request would also work, but it spreads the same lookup across three places for no real gain. Using `getSharedPreferences` with `Context.MODE_PRIVATE` needs `Context`, so `Context` has to be imported. Whatever settings UI writes this key still needs a look, so that it uses the same file name and key.

The stored value is used as is. A trailing slash in the setting would give a double slash before "/api/v1". A missing scheme would give a malformed request, and Volley would report it through the error listener. For login that re-opens the prompt with "Login Failed.", and for the playlist fetch it only logs. I'm not adding normalisation or validation in this change. The default has no trailing slash, so it keeps producing exactly the URLs used today.

The second part is readability. The fragment calls its base class and the libraries through short names whose meaning is unclear: `t0`, `R0`, `l()`, `s()`, `W1`, `n2`, `l2`, `o2`, `D()`, `x`, `q`, and on the request and queue `O`, `a`, `d`, and `j`/`k` for the body overrides. By what they do, these are `onCreate`, `onStop`, `getActivity`, `getContext`, `setTitle`, `setGridPresenter`, `setAdapter`, `setOnItemViewClickedListener`, `getLayoutInflater`, `setNumberOfColumns`, `add`, and on Volley's side `setTag`, `add`, `cancelAll`, `getBody` and `getBodyContentType`. The request becomes a `StringRequest`, typed as `Request<String>`, with `Response.Listener` and `Response.ErrorListener` callbacks receiving a `VolleyError`. The queue comes from `Volley.newRequestQueue`. The presenter's overrides become `onUnbindViewHolder` and `onViewAttachedToWindow`, and it reads `viewHolder.view`.

The sibling fragments for browsing, details and playback are getting the same renaming, so this file has to match them. The comments that mention `t0` and `R0` need updating to name `onCreate` and `onStop`.

Behaviour other than the root address must not move. GET is still method 0 and POST is still 1. The "CLOUDPLAY" tag is still set on both requests and cancelled in `onStop` before `super.onStop()`. The JSON body and content type stay the same, and the grid still has one column.

A test should pin down a few things. With no setting, the playlist, login and play URLs match today's exactly. With a custom root set, all three start with it. Favorites still omit "&order=name". Stopping the fragment cancels the pending tagged requests.